Single-quote observers in the Monitor stop receiving the right updates once the monitor list is sorted. Field changes are routed to them using the quote's current position in the list. Those observers registered against the quote's index in the feedSymbols list, so after a sort they get another symbol's updates or none at all. Monitor-wide observers should keep getting the list position. Per-quote observers should always be notified for the quote they subscribed to, whatever the sort order.

Today the field-update handler calls notifyObservers with a single index, symbolIndex, which is the quote's position in the monitor list. notifyObservers passes that index to every MonitorObserver, which is right because they redraw rows by position. It then uses the same index as the key into quoteObservers. The existing comment already says the problem: after sorting, the list position is not the feedSymbols index the quote observers registered with. So the lookup picks the wrong observer list. The two kinds of observer need different numbers, and one parameter can't serve both.

I'll add a second parameter, feedQuoteOrdinal, to notifyObservers and pass symbolOrdinal from the update handler. The handler appears to compute symbolOrdinal already; I still need to confirm it really is the feedSymbols index. Monitor observers keep receiving feedQuoteIndex, and the quoteObservers lookup switches to feedQuoteOrdinal. I'll also update the javadoc and comment so the two roles are spelled out.

I'm not changing what quote observers register with. Their key is stable across sorts, while the list position is not. Converting position back to ordinal inside the publisher would repeat work the caller already does.

I should check that any other caller of notifyObservers is updated too. A test should sort the monitor so a quote's position differs from its ordinal, then push a field change. It should assert that the single-quote observer for that symbol fires and that monitor observers still get the sorted position.